Logging across the app goes through two parallel helpers in app.util.log, LogUtils and LogUtils2. The Unity ad source, the AppLovin adapters (base, banner, MREC, interstitial), analytics event tracking, wallpaper URL building and the recommend fragment all still call LogUtils2. The two names do the same job, which is confusing, and it keeps a duplicate class alive that nobody should have to maintain. The wanted outcome is that all of these callers log through LogUtils. The tags, messages and trace/error levels must stay exactly as they are today, so that logcat output does not change.

Today UnityAdSource imports app.util.log.LogUtils2. It calls LogUtils2.logTrace with the tag "BaseAd" from load3, onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish, onUnityAdsError and onUnityAdsClick. Each message names the method and the placement id, or the error and message. Apart from the log calls, all of these except onUnityAdsError share a pattern: they check the id and the listeners map under `lock`. The logging is the only thing that touches LogUtils2.

What I need is a rename of the call target and nothing more. LogUtils is already the intended entry point in app.util.log. The calls here use logTrace, and AppLovinBaseAd also uses logError. I probably need to confirm that LogUtils offers both with the same (tag, message) signature. I should also check that it gates output the same way LogUtils2 does, because otherwise trace lines could start or stop appearing. I also considered keeping LogUtils2 as a thin delegate to LogUtils. That would avoid touching callers, but it would leave the duplicate name in use and keep the confusion going. Moving every caller over lets LogUtils2 be dropped later once nothing references it.

Each log call must keep its tag string and message text as is, including the "BaseAd" tag and the odd "load(): " wording in load3 and the AppLovin load2 methods. Filters people use in logcat rely on those tags. The callback bodies, the synchronized blocks and the notify calls stay untouched. Only the import line and the class qualifier on each call change. In AppLovinInterstitialSource and AppLovinBaseAd the log call sits after notifyFinished or notifyClosed, and that ordering stays as it is.

Other files have to move too: AppLovinBaseAd, AppLovinBannerAd, AppLovinMrecAd, AppLovinInterstitialSource, Analytics, WallpaperUrls and RecommendFragment. Each one gets the same import swap and call rename. There are probably further LogUtils2 users elsewhere in the project, so I should search the whole codebase for the name before considering removal. A leftover import would either still compile against the old class or break once it is deleted.

There is little behaviour to test. The main check is that the project compiles with no remaining reference to LogUtils2 in these files. If LogUtils has tests, a quick one that logTrace and logError accept a tag and message and forward them unchanged would pin the contract these callers depend on. Beyond that, a manual run that triggers a Unity or AppLovin ad load should show the same "BaseAd" lines in logcat as before.